The login message codes passed from LoginService to its listeners are bare integers: 2, 3 and 4 for account login, 17 and 18 for saving third-party OAuth, and 4097 to 4101 for the third-party authorize callbacks. SignInActivity, MainActivity and LoginService each repeat these numbers in their own switch statements and assignments. Nothing ties a sender to its receivers, so a typo or renumbering would fail silently, and comments have to say things like "unlike message 2". The same codes should be defined once, with meaningful names, and used by every sender and receiver.

Right now LoginService sets `msg.what` to literal integers and hands the message to `onMessageListener`. SignInActivity's handler switches on 2, 3, 4, 17, 18, 4097, 4098, 4099 and 4100. MainActivity's handler switches on the same set minus 18, plus 4101. The only clue to what each number means is a log string or a short comment, such as "取消第三方登录" next to 4097. The comments in SignInActivity also have to refer to other branches by number ("Unlike message 2…", "Messages 18, 4099 and 4100 only log").

The underlying problem is that the protocol between the service and its listeners has no single definition. If someone changes a code in LoginService and misses one of the activities, the affected branch stops firing. Nothing flags it, because unknown codes just fall through the switch.

I plan to put named int constants in one class in the entity package and refer to them everywhere: MSG_LOGIN_OK, MSG_LOGIN_ERR, MSG_LOGIN_FAILED, MSG_SAVE_OAUTH_OK, MSG_SAVE_OAUTH_FAILED, MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE, MSG_AUTH_FINISH and MSG_AUTH_NOCLIENT. The names match the wording the code already uses; the log line in SignInActivity literally says "MSG_LOGIN_ERR". They have to be compile-time constants (`static final int`) because they are used as `case` labels. An enum would not work, since `Message.what` is an int and the codes travel through a `Message`. Private constants in each class would just spread the same duplication around.

The values must not change: 2, 3, 4, 17, 18, 4097, 4098, 4099, 4100 and 4101 map one-to-one onto the names. That keeps the refactor free of behaviour changes. Every branch body stays as it is, including the ones that only log and leave the progress dialog open. I also need to catch every place a code is produced or consumed. That means the `msg.what` assignments in LoginService (the wechat finish path, login success, login failure and login error, the OAuth save callbacks, `onCancel` and `onError`) and both activities' switches. The `onComplete` path and wherever 4101 is emitted still need a look, so they use the constants too. The comments in SignInActivity that cite numbers get reworded to cite the names.

For testing, the useful check is that each constant keeps its former numeric value, so a message from the service still reaches the same branch. A plain unit test asserting the ten values would do that. Beyond that, a manual run through login success and failure, plus cancelling a third-party authorization, should behave exactly as before.